The Dutch and French buttons in the language promo dialog do not work, because the click handler cannot reach the dialog's view model. Picking the brand's own language should close the promo. Picking the other language should open the language-and-region screen.

The click listener reads the view model from the dialog at click time with `dialog2.viewModel.getValue()`, as if `viewModel` were a visible lazy field. On the Kotlin side, though, `viewModel` is a private property delegated to `viewModels()`, so this Java code has no such field to reach. I will make the property public, which gives me a `getViewModel()` getter that resolves the lazy, and call that in both branches. I could instead pass the view model into the listener's constructor. The comment there says it is deliberately read when the click happens, not captured when the listener is created, so I am keeping that. While touching the dialog I will also wrap `handlePromoState` in a lambda with a cast to `DialogState`, because `EventOnceObserver` probably does not accept the typed function reference as it is.

The listener launches a coroutine on the view model's scope that compares `isAlternateBrand()` with whether French was picked. If they match it posts Dismissed, otherwise OpenLanguage. A Robolectric test should pin that mapping down. It should check that Dutch on the Dutch brand dismisses, French on the Dutch brand opens the language screen, and French on the French brand dismisses, reading the wrapped `promoState` value after the main looper goes idle.